The payout amount screen has several problems. Tapping the payout method card does nothing until the method preparation step calls back, even though a payout is already selected. Clearing or emptying the amount field can crash the fee recalculation. The total fee shows only the service fee and leaves out the transaction and option fees. A transaction fee with missing rate data is shown as if it had a charge. Fee labels can stay struck through after the discount display is gone. All of these should behave correctly so users see accurate fees and a working screen.

When the method card is tapped, the click handler reads only `selectedMethod?.methodInfo`. That field is set only after `prepareMethod` calls back, so until then a tap is silently ignored. The view model already holds the current payout in `viewModel.selectedPayout.state.value`, and it probably carries the same `methodInfo` shape. I'll use it as a fallback when `selectedMethod` is still null, so the user can open the change-confirm flow right away. Waiting on the callback, or disabling the card until it arrives, would leave the card unresponsive for no good reason.

The fee update reads the amount with `binding.nameInput.text.toString().toDouble()`. That throws on an empty string, and the handler just above sets `nameInput` to "". Any partial or non-numeric text would throw as well. Switching to `toDoubleOrNull() ?: 0.0` makes an empty field mean zero. The existing `amount > maxAmount` check and the `amount != 0.0` visibility logic then handle that case without extra branches.

`totalLocal` is computed as `feeUsd3 * rate`. The comment admits that `feeUsd3` always equals `feeUsd1`, so the "total" is really just the service fee in local currency. The total should be the service fee plus the transaction fee plus the option fee. Because of that, `totalLocal` has to be computed after the transaction fee is known. I'll compute an option fee from `feeOptionInfoOriginalInUSD` using the same percent-times-amount-plus-flat formula as the other fees, round it with `AppUtils.roundTo2Decimals`, and add it to `feeUsd3` and `transFeeUsd` before multiplying by `rate`. I believe `transFeeUsd` is the rounded value derived from `transFee` just above. I'll confirm that before relying on it, and check that rounding each part first matches how the individual lines are displayed. I'll also update the comment on `fee3` so it no longer claims the total is derived from it alone.

The transaction-fee label is chosen by comparing `transactionFeeInfoOriginalInUSD?.percentFeeRate?.toDouble()` and the matching flat fee against `0.0`. A null compares as not equal to `0.0`, so missing data takes the "has a fee" branch and formats a fee that doesn't exist. I'll coalesce both with `?: 0.0` before comparing, in the outer percent check and in both flat-fee checks. Missing transaction data then falls through to the no-fee text. I'm deliberately leaving the option fee checks around `optionPercentRate` as they are. The comment there says null is handled like a nonzero rate for "every" `!= 0.0` check, so I'll narrow it to say it applies to the option flat-fee checks.

In the branch that sets the neutral colour and hides `twentyFirstLabel`, the fee labels keep whatever paint flags they had. If an earlier pass applied `STRIKE_THRU_TEXT_FLAG` to show a discount, the strike-through stays. I'll clear that bit on `totalFeeLabel`, `transactionFeeLabel` and `serviceFeeLabel` by masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`, which leaves their other flags alone. I need to confirm that `Paint` is already imported in this file.

Tests should cover the following. Tapping the method card before `prepareMethod` responds opens the change flow for the current payout. An empty amount field updates fees without throwing and treats the amount as zero. The displayed total equals the rounded sum of service, transaction and option fees times the rate. A null transaction percent rate and flat fee produce the no-fee text. Switching from a discounted state back to the neutral state removes the strike-through from all three labels.